Guide satisfaction in the feed and collection lists sometimes shows long floating-point noise, for example a rate of 0.57 appears as "56.99999999999999%" instead of "57.0%". The percentage should read cleanly, rounded to one decimal place, so users see a sensible figure.

The adapter multiplies getBestCommentRate() by 100.0 and concatenates the double straight into the text. That is fine for values like 0.5, but 0.57 has no exact binary form, so the product comes out as 56.99999999999999 and the raw digits leak into satisfactionText. I want to round to one decimal: Math.round(rate * 1000) gives tenths of a percent as a long, and dividing by 10.0 turns it back into a double. Concatenation then yields "57.0", keeping the existing "50.0%" style. I am choosing this over String.format with "%.1f" because that follows the default locale and could produce a comma as the decimal separator. It also stays close to the current concatenation approach. I will update the comment so its example matches the new rounding.

For the test, the collection screen is a good place to pin this down. I will add a guide favorite whose backing guide record has bestCommentRate 0.57 and assert that its tv_satisfaction shows exactly "57.0%". Adding that fourth favorite means the expected child counts in that test go from 3 to 4, and after the delete from 2 to 3, for both the list and the server's favorite list.